Other parts of the app have no way to learn how the lock screen ended. They can't tell whether the user unlocked the vault or left without unlocking, or why the screen was shown. Screens that opened the lock, for example to demand the PIN, need to hear that result and to hear when the lock screen is finished with its reason.

Today the lock manager holds a `locked` flag, `lastUserInteraction`, the `getInstance()` singleton accessor and `isUnlocked()`. A lock screen can unlock the vault, but nothing tells anyone else what happened. I want the manager to keep a list of `LockEvents.LockListener`s with add and remove methods. A `lock(reason, unlocked)` call should build a `LockEvent` whose `locked` is the inverse of `unlocked`, carrying the `LockReason` the screen was shown for, and pass it to each listener. A `clearLock()` call should fire `onLockCleared`. Listeners are the natural fit because the manager is already a process-wide singleton, and polling `isUnlocked()` can't carry the reason. I'm also adding `get()` as a short alias, since the new lock fragment code calls `LockManager.get()`.

I iterate over a copy of the list, so a listener can remove itself during a callback without breaking the loop. The list is a plain `ArrayList`, so I'm assuming the main thread. Adding the same listener twice isn't guarded against. `lock()` only notifies and doesn't touch `locked`, so the callers, probably the lock activity, still need a look to make sure they call it and `clearLock()` at the right moments. A test should check that a listener gets `locked == !unlocked` with the same reason, that removal stops delivery, and that self-removal mid-dispatch works.